Ifft.ifft(Matrix) and Ifft.ifft(Matrix, int) only accept a real DoubleMatrix. Passing a complex spectrum, such as the output of fft, throws ClassCastException, so a forward transform can't be inverted. Both should accept a DoubleComplexMatrix and return the inverse transform.

Right now these two Matrix overloads of Ifft.ifft cast the argument straight to DoubleMatrix. The comment even says any other Matrix throws ClassCastException before the transform starts. That rules out the most natural input to an inverse transform, which is a complex spectrum. I'll dispatch on the runtime type instead. If the argument is a DoubleComplexMatrix, I call its own ifft() or ifft(dataSize). Otherwise I keep the existing DoubleMatrix cast, so real input behaves exactly as before. dataSize still passes through untouched, so whichever matrix type it is decides how that size applies. I'll limit this to these two overloads for now. The row-wise and column-wise Matrix overloads stay DoubleMatrix-only, and the comment should say so. I still need to check that DoubleComplexMatrix actually provides both ifft() and ifft(int).

The test should use a known pair of values. fft of [1 2 3 5] is [11, -2+3i, -3, -2-3i], so feeding that spectrum in, as interleaved real and imaginary parts, should give back 1, 2, 3, 5 with zero imaginary parts. I'll check both ifft(z) and ifft(z, 4), so each newly routed path is covered.